The deployment setup class is hard to read because of casts that do nothing. Each response customizer's `setHandler` call casts a freshly created `UniResponseHandler` or `CompletionStageResponseHandler` to `ServerRestHandler`. Each entry put into a `MethodParameter[]` casts a `ServerMethodParameter` to `MethodParameter`. The noise hides the parts that matter, such as which handler goes with which return type and the shared `idParameter`. I want the redundant casts and any import left unused afterwards removed. Every resource method must still be registered with the same handlers, parameters and annotations, and runtime behaviour must not change.

Today every resource method in this setup follows the same pattern. It builds a `FixedHandlerChainCustomizer` and sets its phase to `AFTER_METHOD_INVOKE`. It then calls `setHandler` with a new response handler explicitly cast to `ServerRestHandler`. The parameters are also wrapped in casts: `limitParameter`, `v2JobParameter`, `jobParameter` and the shared `idParameter` are each cast to `MethodParameter` before they go into the per-method `MethodParameter[]`. In the second deploy step, the PATCH parameters come out of the `state` array with a double cast, first to `ServerMethodParameter` and then to `MethodParameter`.

I think all of these are upcasts, and upcasts are redundant. `setHandler` probably takes a `ServerRestHandler`, and the Uni and CompletionStage response handlers probably implement it. `ServerMethodParameter` probably extends `MethodParameter`, because it is stored in `MethodParameter[]` arrays everywhere here. I still need to confirm both type relationships before removing anything: if one of them is not a subtype relationship, the bare assignment will not compile. If the compiler accepts the code without the casts, the casts were only widening. Widening casts add no runtime check, so removing them does not change behaviour.

The one place that needs care is the PATCH parameters in deploy_1. `state` holds plain `Object`s that deploy_0 passes over. Reading from it needs a real downcast, so I keep the cast to `ServerMethodParameter` and drop only the outer `MethodParameter` cast. I could cast straight to `MethodParameter` instead, which would also compile. I prefer to keep `ServerMethodParameter` because it says exactly what deploy_0 stored in slots 2 and 3. If the hand-over ever changes, the failure will point at the right type. The other `state` reads, for the consumes array and `emptyNames`, already use single necessary casts, so I leave them alone.

Once the handler casts are gone, `ServerRestHandler` is probably no longer referenced anywhere in this class. Its import should go too, or it will show up as an unused-import warning. I need to check the rest of the class for other uses of it before removing the import. The comments that explain handler choice stay as they are and still apply. That covers Uni versus CompletionStage for the callback methods, and the note that `idParameter` is shared across five methods. Every constructor argument, produces and consumes array, invoker key and annotation set keeps the same value.

No other files are changing alongside this one. Sibling setup code probably has the same cast pattern and could get the same cleanup, but each needs its own check that the casts it drops are widening only. I won't assume the same import becomes unused in those files; each one needs its own check.

For verification, the first check is that the class compiles with no new warnings, since a wrong assumption about subtypes shows up at compile time. After that, the existing startup and endpoint tests should still pass. They should exercise at least one Uni-returning method, such as the v2 or v1 job `GET /{id}`, and one CompletionStage-returning method, such as the callback `POST` or `GET`. The responses should still resolve asynchronously, which shows each customizer still carries the right handler. A PATCH request with a path id and a body covers the parameters passed through `state` across the two deploy steps.